Three problems in the form's data handling. Opening an application file saved by version 6.9 into form version 6.13 wrongly warns that the file is from a later version, because versions compare as text. A row read from a file with a relation date but no action crashes the investment calculation. A failure while handling the cartography leaves only a stack trace, so the user is never told.

Today `compara_vs` tests `vs_lida.compareTo(vs) > 0`, which compares the strings character by character. "6.9" sorts after "6.13" that way, so an older file gets the "versão posterior" warning. I want to split both strings on dots and spaces and compare the first two parts numerically with `_lib.to_double`. Only when those tie do I fall back to the whole-string comparison, so a trailing date still orders builds of the same version. I bound the loop by `lida.length` and by 2. `form` also needs at least two parts; `vs` is the form's own version and probably always has them, but that is worth a check.

In the investment loop, the `data_rel` branch reads `tipo.charAt(tipo.length()-1)` with no guard. An empty `accao_d` from a file throws there. I will add the same `tipo.length() > 0` check the next branch already uses, so such rows are skipped silently. InvestimentosTest should set a `data_rel` on a row without an action and assert the totals are unchanged. In the geo handler's catch, I keep `printStackTrace` and add an error dialog that names the exception message, so the user knows the cartography step failed. Elsewhere, species and height lookups and the temp-save failure message are being handled alongside this.